The follow-up detail web screen decides what to do after the invite-authority check by switching on raw numbers (2, 3, 4) from the server's `isCollectionAndAuthority` field. A comment is the only thing that explains them, and the same numbers are repeated in the follow-up send list screen. These codes should have readable, shared names so both screens stay consistent and cannot drift apart. Behaviour must not change.

Today `FollowDetailWebActivity` switches on `followInviteAuthorityBean.isCollectionAndAuthority`. On 2 it asks about face certification, on 3 about ID-card certification, and on 4 it toasts that the current doctor did not create the record. A Chinese comment is all that explains the numbers. `FollowSendListActivity` repeats the 2 and 3 cases. If the meaning of a code changes on one screen but not the other, nothing flags it. I'll put named constants in a `FaceConstant` class under the health constant package: `PERMISSION_TO_ID_CARD`, `PERMISSION_NO_ID_CARD` and `NOT_CREATE_BY_CURRENT`. Both activities will import from it. I'm not using an enum because the field is a plain int and the server sends ints. Using the labels as case values means they must be compile-time `static final int` constants set to 2, 3 and 4 exactly. Otherwise the switch won't compile, or will quietly send codes down the wrong branch.

I'm leaving the second argument to `alertIdentification` as the literal 2 or 3. That value probably feeds the identification flow elsewhere, and that usage still needs a look before touching it. The constant names are a little unclear against their meaning: the "ID card" name goes with the face branch. It's worth checking they read correctly. A test should confirm that codes 2, 3 and 4 still reach the same prompts and the same toast, and that unknown codes still do nothing.